Callers of CloudFavManager reach the same add-songs and remove-songs operations under many different method names (addSongs, addToCloud, play, addMusics, addMusicsToPlaylist, removeSongs, removeFavorites, deleteMusics). This makes the call sites confusing and hard to search. Every caller should use one consistent name for adding to a playlist and one for removing from it.

In KGMusicApiService, the favourite toggle calls CloudFavManager.addSongs when playback is unavailable, and removeSongs when it deletes a track from the myLike list. Other callers reach what look like the same operations as addToCloud, play, addMusics, addMusicsToPlaylist, removeFavorites and deleteMusics. The argument lists differ: some pass a cloud model and a callback, and others pass boolean flags plus a source string. So the naming is inconsistent and does not follow the parameter shapes.

I am settling on addToPlaylist and removeFromPlaylist, kept as overloads on CloudFavManager, and updating every caller in the same change. I prefer this to leaving the old names around as deprecated aliases, because that would keep the confusion alive. The arguments here stay exactly as they are. The remove result still drives the error path with code 11, so removeFromPlaylist has to keep returning the boolean. After the change I'll grep for the old names to confirm nothing still calls them. A test should check that the add and remove calls from this service still reach the same underlying behaviour, and that a failed removal still reports the "addToFavourite" action.